The renderer's gesture entry points carry single-letter names: b handles a single tap, c a double tap and d a fling's speed. Anyone reading the gesture listener, the renderer's comments or the renderer tests has to remember which letter means which gesture, and the tests read as renderer.b(0, 0) with no hint of intent. These methods should have names that say which gesture they handle, used the same way by the listener, the renderer's own documentation and the tests. Tap, double-tap and fling behaviour must stay exactly as it is.

Right now the GestureDetector listener forwards onSingleTapConfirmed to owner.b, onDoubleTap to owner.c and onFling to owner.d. The renderer's header comment, its field docs and the tests all refer to those letters. The per-frame method is in the same state: onDrawFrame hands off to a(GL10), and the comments on state, rotation and transition name it that way. Nothing is broken. The cost is readability. Every mention needs a mental lookup, and the field docs ("c adds or removes it", "loadSound sets soundId and b plays it") only make sense once you know the mapping.

I'll rename the three gesture handlers after the gestures: onSingleTap, onDoubleTap and onFling. That matches the listener's own callbacks and the onTouchDown/Move/Up style the renderer already uses. I'm keeping the existing (x, y) and (velocityX, velocityY) parameters, so only names change. I'm also giving a(GL10) a descriptive name, drawScene, and that rename has to reach its call in onDrawFrame, not only the comments. I'm not reworking the gesture plumbing, for example by having the renderer implement the listener directly. That would widen the change beyond naming.

Everything that refers to the old names has to move in the same step. That covers the three calls in TouchGestureListener and its header comment, the renderer's class comment, the docs on state, rotation, transition and zoomStep, and the soundPool comment. The tests in this file call renderer.b, c and d directly in the fling, tap-ladder and double-tap tests, so they won't compile until they use the new names. Other callers of these methods, or of a(GL10), probably don't exist, but I'll search the project before finishing. The methods are public and some other class could still call them.

The tests' assertions stay as they are, because they should still hold after a pure rename. A fling of 1000 sets rotation.flingX to 1. A single tap steps targetDistance up the base-7 ladder and stores it under "newdist". After five steps it wraps, then it steps by 2 once zoomed. An off-ladder value restarts the ladder. A double tap adds 7 and moves transition by 0.01 per frame in each direction. If those pass unchanged, the rename didn't alter behaviour.